The object built from a catalogue product detail is currently the mapper class itself, so conversion logic and the resulting product sheet data are mixed together. The mapped result should be a plain product entity that screens can hold, pass between them and query, while the mapper only converts.

When a push link leads to virtual try-on, PushManager first finds the material index in the style element. It casts that variant to PCItemVariant and picks its first colour. It then builds a ProductDetailMapper through ProductDetailMapper.from(pcDetail) and calls getProduct(materialIndex, colorIndex) on the mapper to get the Product it hands to VtoManager.startVtoOneProduct. The mapper therefore acts as the data holder. I want from to return a separate ProductDetail model in the entities package instead. That model owns its material tabs as Declination objects, which are annotated for Parceler so they can travel between screens.

At this call site, only the declared type of the local changes, and it needs the ProductDetail import. The product lookup stays the same, as long as ProductDetail keeps a getProduct(int, int) method. I could rename the local productMapper, but I will leave it to keep this edit small.

Every other caller of ProductDetailMapper.from still needs a look. ProductDetailPage relies on Declination.getVariants returning the live list, because it sorts that list in place, so the list must not be copied.

A test should check that, for a given PCDetail, getProduct on the returned model gives the same product for a given material and colour index as the mapper did before.